The all-permissions screen still uses helpers and call forms that the rest of the app is moving away from. These include PermissionRequester, Logger.instance, and several one-letter calls whose meaning is unclear: ButterKnife.a, binding.j, the action bar's m, r and o, and the fragment's A and B. Other screens now use the ordinary named AndroidX and ButterKnife calls and the current Logger entry points. This fragment should do the same, so the screen builds and reads like the rest of the app. Behaviour must not change: back arrow with an empty title, the filled-in description text, and the notification-then-media permission flow.

Right now this fragment binds its already inflated view and hands binding.j to ButterKnife.a. It returns binding.j as the root. It configures the action bar through m(true), r("") and o(back), and it builds the description with B(...) wrapping A(...). What those short names stand for is unclear from the code itself. The surrounding context makes the intent plain: bind views to this fragment, return the binding's root, show the up arrow with an empty title and the custom back drawable, and format one string resource with another as its argument. Logging goes through Logger.instance, and the notification permission request goes through PermissionRequester.requestPermissions. The other screens in this sweep, including AboutActivity, LegalActivity and NetworkSecurityActivity, have already moved to setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and Logger.logger, so this fragment is now the odd one out.

I will rewrite each call to its named equivalent rather than wrapping the old forms in local helpers. A wrapper would keep the unclear names alive and would disagree with the sibling screens. Concretely, I bind with ButterKnife.bind(this, binding.getRoot()), return getRoot(), and use the three named action bar setters. The description becomes getString(res, getString(res)). Logging moves to Logger.logger.log, and the exception path uses Logger.logException(e). I still need to confirm that logException exists on Logger with that shape, because the sibling files only show logger.log and logger.logDebug. For the notification request, ActivityCompat.requestPermissions with requireActivity() is the standard call. It keeps the same activity target and the same REQUEST_CODE_POST_NOTIFICATION_PERMISSION, so the result should still reach onRequestPermissionsResult as the comment describes. I should still check whether anything else imports PermissionRequester before deciding its fate.

Ordering matters in two spots. setSupportActionBar(binding.toolbar) must still run before any getSupportActionBar() call, or the getter returns null. The cast of getActivity() to BaseActivity still assumes a BaseActivity host. LegalActivity now imports base.BaseActivity instead of app.base.BaseActivity, so this fragment's import of BaseActivity probably needs a look too. The notification request stays inside its try block, so a failure is still logged. On that branch the fragment does not continue to requestMediaPermissions directly; the comment says the next step arrives through the result callback.

A test should check several things. The fragment's view is the binding root, with the ButterKnife-bound views populated. The toolbar shows the back indicator with an empty title. The description text contains the photos/videos/contacts string inserted into the backup description. On API levels where the notification permission is requested, granting or denying it still leads on to the media permission request.